The workbench remind list fragment keeps its 15-second auto-refresh alive past the end of its view. When the timer fires after the fragment has detached, `getActivity()` returns null and the app crashes. A second refresh request while one is already running turns the refresh off, so routine panel or visibility events can silently stop updates. If the calendar's pre-draw callback runs while the fragment is detached, the listener stays registered and keeps cancelling draws. The refresh should stop cleanly when the view goes away, survive repeated start requests, and never block the calendar from drawing.

The timer task calls `getActivity().runOnUiThread(...)` to post `buildFilterSettingRequest`. A `TimerTask` runs on its own thread and has no tie to the fragment lifecycle. After the fragment detaches, `getActivity()` is null and this throws. Nothing in `onDestroyView` stops the timer today, so the task keeps firing after the view is gone. I'll read the activity into a local once. If it is null, I'll call `beginAnimation()`, which returns early when `refreshRunning` is false and otherwise appears to be the stop path, then return. `onDestroyView` should also call `beginAnimation()` and then cancel and null `refreshTimer`, so no callback remains scheduled against a dead view.

That gives two threads touching `refreshRunning` and `refreshTimer`: the timer thread through the null-activity path, and the main thread through `updateData` and `onDestroyView`. I'll make `buildRedBadgeDays` and `beginAnimation` synchronized on the fragment, and put the timer cancel in `onDestroyView` in a block on the same monitor. Start and stop can then no longer interleave. Another choice is a volatile flag, but a flag can't make the check-then-cancel sequence atomic.

`updateData` lists `refreshRunning` among its stop conditions, so a second call while the refresh is active shuts it down. Panel and visibility changes call `updateData` freely, so that toggling is a bug. I'll drop that condition so a repeat call leaves the refresh running, and update the comment to match. What happens next is in code I still need to check. `buildRedBadgeDays` probably has to avoid scheduling a second timer when one already exists, and if it doesn't, I'll need a guard there.

In the calendar `onPreDraw`, the detached branch returns false before removing the listener. Returning false cancels the draw, and because the listener stays attached the same thing happens on every pass. I'll remove the listener first and return true in that branch so drawing goes on. Tests should check four things. Detaching with a scheduled timer causes no crash and leaves no timer. Calling `updateData` twice keeps the refresh running with a single timer. `onDestroyView` stops the refresh. The pre-draw listener is removed even when the fragment is no longer added.